Several Swing components in the GUI code have identifiers with mangled German names. The umlauts were simply dropped, which gives names like btnZurck, btnLschen, lblZhlernummer or lblGltigAb. They are hard to read, hard to search for and look like typos. In this frame, the "back" button field should use the conventional transliteration (ue for ü) so it matches the resource key "zurueck" and the spelling used elsewhere. Only names should change: the user-visible behaviour and layout stay exactly as they are.

In FillDataFrame the back button is held in a field named btnZurck. Its text comes from res.getString("zurueck"), and its action listener calls back(). The field is used in a few places. setButton(flag) toggles it together with btnWeiter, btnSpeichern and bAuto. The panel setup creates it, gives it bounds and adds it to the panel. The long-running auto block disables all four buttons at the start and enables them again at the end, before calling dataBasicDialog.reload(). The name lost its ü, so it no longer matches the "zurueck" key or the ae/oe/ue/fuer spelling now being applied to the related names in SelectGroup, StoreParaDialog, CurveDataDialog and MInputPanel.

The fix is a plain rename, btnZurck to btnZurueck, at the declaration and at every use. I use the ue transliteration rather than a real ü in the identifier. Java would accept a real ü, but ASCII names avoid trouble with source encoding, and ue matches resource keys such as "zurueck". I leave the redundant double setBounds call alone, since it is behaviour-neutral and outside the scope of a naming cleanup. The field has package-private visibility, so I need to search the package for outside references to btnZurck. There is also a second FillDataFrame class with the same field, and it gets the identical rename. If an outside reference is missed, the build fails to compile.

This is a pure refactor with nothing new to assert. A successful compile plus a quick manual check is enough: the back button should still show its label, sit at the same position, and be disabled and re-enabled around the auto-fill loop as before.